The automatic sync and Wi-Fi-only sync switches each rely on their own small callback class, duplicating the bound-reference dispatch the project already has elsewhere. The switches should keep the same behaviour, updating the right setting when toggled, but run through the shared handler, so there is one callback type to build and maintain.

Today both switches in SyncSettingToggle remember a SettingSetter bound to the property, with kind byte 2 for setSyncAutoSync and 3 for setSyncWifiOnly. SettingSetter casts its receiver to PlayerActions and calls the matching setter directly. KeyEventHandler already dispatches on the same bytes. In it, case 2 and case 3 take a Boolean, cast the receiver to PlayerActions and launch a SyncAction on the view model's scope, with kind 3 for automatic sync and kind 4 for Wi-Fi only. The resolveInitial handler in SyncComposables is moving to KeyEventHandler too, so SettingSetter becomes dead weight and can be deleted along with ResolveInitialAction.

The swap here is mechanical. I keep the constructor arguments and the remember pattern keyed on property, and change only the type. KeyEventHandler needs to be usable where a ValueCallback is expected, which is part of the wider rework. The byte values matter. If I transpose 2 and 3, the switches silently flip each other's setting, and a value that is not a Boolean would fail the cast. A test should toggle each switch and check that the auto-sync switch changes only automatic sync and the Wi-Fi switch changes only Wi-Fi-only, for both true and false.